The lizinkabug's run animation plays through one round and then stops instead of repeating, so a bug that keeps moving freezes in a single pose after its first cycle. The cycle should loop for as long as the animation runs, so the creature looks alive while it moves.

As I understand it, the bug's run animation starts when the entity ticks. The renderer then samples it by elapsed time when it builds the render state. The problem is probably that the animation definition, or the way the model applies it, treats the cycle as one-shot. Once elapsed time passes the cycle length, the keyframes clamp to the end instead of wrapping. I need to confirm where the looping flag or elapsed-time handling lives before I pick the fix. The right fix is to make the definition loop, not to reset the animation state from the entity every round, because that would put game logic in charge of a purely visual concern.

The test in ClientTest should create a lizinkabug and tick it at tickCount 40 so the animation starts. It then jumps to tickCount 60, which is one second later, and builds the render state with partial tick 0. At that point the bug is a quarter second into its second round, so the test asserts the bone's zScale is 0.8 within 1e-5. A non-looping animation would report a different, clamped value there, so the check catches the bug. It relies on the keyframe value at a quarter second being 0.8, which I still need to check against the definition.